The callback classes and the composables that take them use a one-argument callback type, J2.c_2, whose meaning is unclear. Each implementing class needs a bridging method g that just forwards to invoke. Callbacks should use the standard Kotlin one-argument function type instead, so they interoperate directly with Kotlin lambdas and the bridge methods go away.

Right now LabResultsContent takes onToggleLabSelected as J2.c_2, casts the remembered lambda to J2.c_2 before passing it to M2.a_2.a, and casts this.detail to J2.c_2 for OrderScreenKt.groupedItems. The callback classes, such as StateUpdater, QueryFilterAction and ToastMessageHandler, implement J2.c_2 and carry a g method whose only job is to call invoke. TabClickAction calls g. Because several of these classes already take a Function1 in their own fields, the codebase mixes two types for one role. Keeping both would make every hand-off a cast, and a cast between the two could fail.

I will move everything to kotlin.jvm.functions.Function1. In this file that means importing Function1 and changing the parameter type and both casts. The same switch has to happen in every implementer and consumer at once: a_2.g, CenterGrid, LookupContinuation.source, and TabClickAction, which will call invoke. Any missed cast will throw ClassCastException at runtime, not fail to compile. So I need to search the whole project for the remaining J2.c_2 references and calls to .g. A test should compose the lab results screen and check that toggling a lab and selecting a report still reach their callbacks.